The hand-guide overlay sets up its windows with bare magic numbers: window flags 1288 and 776, gravity 85, sizes -1 and -2, and the string "window" for the window-manager lookup. Anyone reading or reviewing this code has to decode those numbers by hand to know how the guide and tip windows behave, and a wrong value would be easy to miss. The code should say what it means in the Android platform's own named terms, so its intent is clear at a glance. The overlays must look and behave exactly as they do today.

The class gets the WindowManager twice by calling getSystemService("window"). It then reaches into each Toast's TN object by reflection, pulls out the mParams field, and sets flags, gravity, width and height on those layout params directly. The guide window gets flags 1288, centre gravity, width -1 and the full screen height. The tip window gets flags 776, gravity 85, width -2 and a fifth of the screen height. Only the guide's gravity already uses a named constant, Gravity.CENTER. Everything else is a raw literal, and the comments try to explain them, for example "(MATCH_PARENT)" and "Width wraps content (-2)".

Since nothing is broken, the aim is to say these values in platform names. I need to get the bit breakdown exactly right so behaviour does not change. 1288 is 8 + 256 + 1024, which is FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. 776 is 8 + 256 + 512, so the fullscreen bit is swapped for FLAG_LAYOUT_NO_LIMITS. Gravity 85 is BOTTOM (80) OR'd with RIGHT (5). I keep RIGHT rather than switching to END, because END carries the relative-direction bit and would give a different value. -1 and -2 are MATCH_PARENT and WRAP_CONTENT on WindowManager.LayoutParams, and "window" is Context.WINDOW_SERVICE. Writing the flags as OR'd names instead of keeping the number with a comment means the code documents itself and cannot drift away from its comment.

Once the names are in, the comments that only repeated the literal are redundant. I trim them so they keep the meaning, full width and wrap content, without the numbers. The remark that one fifth of 1920 px is 384 px still describes the height sum, which does not change, so it stays. Context needs to be imported for WINDOW_SERVICE. It probably already is, given how this.context is used, but I will check. Gravity is already in use, so that import is there.

Nothing in the reflection path changes. The field names mParams and mNextView, the try blocks and the height values stay as they are. Every edit is a compile-time constant swap, so the compiled values are identical. The one risk is a typo that picks the wrong flag, and I am guarding against that by checking each sum bit by bit. Other files in the project probably get the same cleanup, but that needs its own look.

A test can pin this down by building both overlays and asserting that guideParams.flags equals 1288, tipParams.flags equals 776, tipParams.gravity equals 85, the guide width is -1, and the tip width is -2. A reviewer can then see at once that the refactor did not change how either window appears.